In AdBanner, the banner's layout parameters are a LinearLayout.LayoutParams object, but its size constants are read through a separately imported ViewGroup.LayoutParams. This mix is confusing and easy to misread. The code should read clearly as LinearLayout layout params throughout, with no change to how the banner is placed.

In addAdView, the AdView is sized with a fully qualified android.widget.LinearLayout.LayoutParams, but its WRAP_CONTENT arguments come from the simple name LayoutParams. That name resolves to the imported android.view.ViewGroup.LayoutParams. The values are the same, because LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup's params. Still, a reader has to trace the import to see which class is meant, and the mixed naming suggests the wrong params type is in use.

I'll reference the constants as LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already imported, so the name is short and matches the object being built. The ViewGroup.LayoutParams import probably has no other use in the file, so I can drop it, but I'll check for other bare LayoutParams references before removing it. I'm keeping the fully qualified constructor to limit the change. Behaviour, including the gravity and addView call, stays the same. This needs no new test beyond confirming the file compiles and the banner still shows centred.